The home page activity is hard to read. The page-change listener callbacks use placeholder parameter names like arg0, arg1 and arg2. The bottom tab buttons are called tabButton0/1/2 and don't say which page they open. The back-key check compares against the bare number 4. The tab-switching helper takes an argument named just "index". View lookups carry redundant casts. This is the same kind of cleanup as in the neighbouring activities. Behaviour must stay exactly the same: same tabs, same colours, same Back handling. Only the code should say what it means.

Today initViews looks up the ViewPager and three Buttons by resource id, and each lookup has an explicit cast. It collects the buttons into tabButtons and gives each one the activity as click listener. It starts on item 0 and paints the first button blue. The buttons are named tabButton0, tabButton1 and tabButton2. From their order in tabButtons, they correspond to the settings, announcement and user-center pages. So I'll call them settingTabButton, announcementTabButton and userCenterTabButton. The array order stays identical, because switchTab indexes into it by position.

The listener overrides onPageScrolled and onPageScrollStateChanged have arg-style parameter names. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state costs nothing and matches the framework's own naming. switchTab takes "index" and "currentIndex". That reads badly next to the field currentIndex, and the first argument is really the tab being left. previousIndex says that. The existing comment about the -1 lastIndex never reaching the array still holds, because the callers don't change.

In onKeyDown, the code copies event.getKeyCode() into a local called keyno and compares it to 4, with a comment explaining that 4 means Back. Comparing directly against KeyEvent.KEYCODE_BACK makes that comment unnecessary. I'll keep only the note that the event still reaches super. The test stays on event.getKeyCode(), not on the keyCode parameter, so nothing subtle shifts. stopSavePictureService is still called only for Back, and super.onKeyDown still runs for every key.

I'll drop the casts on findViewById because the generic return type infers the target type. The other activities are getting the same treatment. I'm deliberately not touching the obscure resource ids such as R.id.du and R.id.dv. Renaming them would mean editing layout files and carries more risk than this cleanup justifies. I'm also leaving the quirk that only tab 0 is coloured at startup; that is layout behaviour, not naming.

There is no logic to test here beyond what already exists. A check that is still worth having: the activity opens on page 0 with the first button blue. Tapping another tab turns the old button white, turns the new one blue and moves the pager. Pressing Back still calls stopSavePictureService and then finishes as usual. It compiling against the compile SDK's generic findViewById is the main thing to confirm.